The technical inputs tab is an empty shell. Its constructor builds nothing, and opening or refreshing it throws an UnsupportedOperationException ("Not supported yet."). Users need to pick a technical input (EntreeTechniqueV4) and see its assignable parts, the way the other V4 resource tabs let them. A measured-value input should list itself, its three thresholds and its value. An on/off (TOR) input should list itself, its single threshold and its value. Refreshing should reload what the tab shows instead of crashing.

Right now EntreeUniverselle has an empty private constructor, and actualiseOnglet throws UnsupportedOperationException. Any refresh of this tab breaks the application. Nothing is built, so the user has nothing to select. The zone, vanne, groupe technique and sorties universelles tabs are getting the same treatment at the same time. They all use one composition: a ChoixRessourcePan for the resource class, a PartiesPan driven by a function that returns the RessourceAffectee parts, and a CadresPan wrapper placed with a left-aligned FlowLayout. I reuse that layout here so the tabs behave alike, rather than writing a bespoke panel.

The one tab-specific piece is the parties function. It casts to EntreeTechniqueV4 and branches on isAnalogique(). An analog input returns the input itself, getSeuil1, getSeuil2, getSeuil3 and getValeur. Otherwise it returns the input, getSeuil1 and getValeur. A TOR input probably has no meaningful second or third threshold, so listing them would offer parts that shouldn't be assigned. The cast assumes ChoixRessourcePan only hands this function EntreeTechniqueV4 instances, which its class argument should guarantee. The constructor calls initComponents and then sets init to false, like the sibling tabs. I still need to check what init controls in OngletWithoutRessource. actualiseOnglet logs "actu entrées techniques" at INFO level and delegates to cadres.reactualise().

A test should build the tab and call actualiseOnglet without an exception. It should check that parties returns five entries for an analog input and three for a TOR one, in the order: resource, thresholds, value.